Our view binding classes and the scan screen look up layouts, view ids, strings and dimensions through the `AppResources` holder instead of the generated `R` class for the `com.zalrira.pharo.android` package. Every other Android tool, lint check and library expects references in the `R.layout.x` / `R.id.x` form. Going through a separate indirection makes it easy for the holder to fall out of step with the actual resources. I want these bindings and the scan fragment to reference resources directly through `R`. Behaviour should not change: the same layouts inflate, the same views bind, and a missing view still reports the same id.

Right now `FragmentScanBinding` inflates its layout through `AppResources.LayoutIds.fragment_scan`. Its `bind` method walks a labelled `missingId` block. Each step assigns `id` from `AppResources.IdRes.*`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception path can report which id was missing. The same pattern shows up in `InfoWindowBinding`, `ScanBinding`, `CustomToastBinding` and `SdDialogFontPreviewBinding`. `ScanFragment` also goes through `AppResources` for its toast layout, the `toast_text` id, the accessibility string, the two mode-button ids in `onClick`, the `fragment_scan` layout, `buttonContainer` and the `bottombar_height` dimension.

The problem is the indirection itself. `AppResources` groups resource ids under its own nested names: `LayoutIds`, `IdRes`, `StringIds`, `DimenRes`. That is a second naming scheme sitting beside the generated `R` class. Any resource added or renamed in XML has to be mirrored there by hand, or the reference breaks or points somewhere stale. Lint and the IDE's resource navigation also work best on `R.*` references. So I'm switching each reference to its `R` counterpart with the same resource name: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StringIds` becomes `R.string`, and `DimenRes` becomes `R.dimen`. The import changes from `AppResources` to `com.zalrira.pharo.android.R`.

I could keep `AppResources` and have its fields alias `R`, which would avoid touching call sites. But that keeps the duplicated naming layer that causes the drift, so I'm converting the call sites instead. The resource names stay exactly as they are. Only the qualifier changes, so the XML and the mapping from ids to fields are untouched. That includes the mismatched pairs that have comments in the binding, `scan_nfc_btn` → `scanNfcButton` and `scan_qrcode_btn` → `scanQrcodeButton`, and I'll keep those comments.

Edge cases are mostly about constants. `ScanFragment.onClick` compares `R.id.scan_nfc_btn == id` in an if/else chain, not a switch. That matters because in a library module `R` ids are probably not final, and a switch would fail to compile. Keeping the if/else form avoids that. The `missingId` block still assigns `id` before each lookup, so the exception still reports the correct resource name. `SdDialogFontPreviewBinding` uses `d_2.a` rather than `ViewBindings`, and its purpose is unclear, but only the id expression passed to it changes. I'll also check whether `R` in this package actually exposes all of these names: `bottombar_height`, `system_screen_scan_accessibility_message`, `font_preview_container`, `scan_activity_frame_container` and the rest.

Other code probably still imports `AppResources`. Before deciding whether the class can go, I need to search the project for every remaining use. I should also make sure no file ends up importing both, or ends up with a clashing `R`. One oddity I'll leave alone: `ScanFragment.onCreateView` inflates `fragment_scan` but calls `initViewBinding` with `EventsFragmentBinding.class`. That is outside this task and still needs a look.

For tests, a binding test should inflate `fragment_scan` through `FragmentScanBinding.inflate` and check that every field is non-null. Another test should remove one child, for example `scan_nfc_btn`, and check that `bind` throws with that resource name in the message. Similar small checks belong on `InfoWindowBinding` (`tv_title`), `ScanBinding` and `CustomToastBinding`. For `ScanFragment`, a test should show that clicking each mode button still routes to `startNfc` and `startQrCode`. When hosted in `MainActivity`, `buttonContainer` should get bottom padding equal to `bottombar_height`.